In MainViewModel, two public injected fields, the locale REST service and the image repo, sit after the package-private notification service and its doc comment. That makes them look as if they belong to it. The public injected dependencies should be grouped together so the class reads clearly and matches the tidier ordering in the other view models, with no change in behaviour.

MainViewModel declares its injected dependencies in two runs. First come public fields such as buildingRestService, globalSettingsRepo and authRestService. Then a doc comment introduces the package-private mNotificationService. localeRestService and imageRepo, both public, come after that, so they read as part of the notification block when they are not. That is purely a layout problem. Each field keeps its @Inject annotation, type, name and visibility, so I expect injection and every caller to behave exactly as before. Field order should not matter to the injector, though it is worth a quick check that nothing relies on declaration order.

I am moving the two fields up into the public block just ahead of globalSettingsRepo, and leaving the notification service and its comment alone. I am not sorting the whole class alphabetically, because a larger reshuffle adds churn for no benefit. The same kind of reordering goes into TicketCreateViewModel and CanteenOptionsViewModel. No new behaviour needs a test. Building the project and running the existing view-model tests should be enough to confirm injection still works.